ItemPanel still reaches into the old accessors: it reads a model's selector mapping through getProperty, looks up a button's model with getChild, and gets its node factory from theme.registry.settings. Other code is being moved to new accessors. ItemPanel needs to follow so it keeps compiling and resolves the same objects.

Today showItemAt takes the mapping property from model.getProperty() when a model is present, and a null model still means no selector. The path-based overload resolves the button with channel.properties.getChildByPath and then fetches the model with getChild(Params.model). The itemLayout selector builds its buttons using a NodeFactory read from theme.registry.settings. Related classes are switching: ItemSlot now takes its text style from grouper.appContext.nodeFactory, ProcessorLookup reads returnRoute.getStart(), and ContainerNode builds entries differently. So ItemPanel's accessors go stale too.

I will keep each call site as it is and only swap the accessor: getMode() for the mapping, getAdapter(Params.model) for the model lookup, and theme.appContext.nodeFactory for the factory, the same source ItemSlot now uses. I won't add fallbacks. The null-model branch stays, and so does the existing assumption that the path resolves, since a missing child still leaves button null. A test should check that a selector built from a model is bound to the mode property, and that the path overload finds the same model as before.